In the Drawable helper class, the method that renders a drawable into a bitmap and the method that builds a `Path` from a command string are hard to read. Their local variables have meaningless names like `bitmap2` and `parseFloat3`, so you cannot tell which number is which coordinate of a `moveTo`, `lineTo` or `cubicTo` call. The split result also goes through an unneeded raw `Collection` cast, which adds noise and a raw-type warning. I want the names to say what the values mean and the clutter gone, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The bitmap method first checks `width * height > 1587600` when `checkSize` is set and throws an `OutOfMemoryError` if so. It then creates a bitmap, clamping a non-positive width or height to 1. It wraps the bitmap in a `Canvas`, sets the drawable's bounds to the canvas size, draws, and returns the bitmap. The path method splits `data` with a `Regex` and turns the result into a `String[]` called `fragments`. It walks through the commands, branching on the command character's hash code and an equality check. For each command it reads floats in order and feeds them to `path.moveTo`, `path.lineTo` or `path.cubicTo`, moving the index counters along as it goes.

Nothing here is broken. The problem is readability. The floats sit in `parseFloat` through `parseFloat7`, and the bitmap sits in `bitmap2`. A reader has to count arguments to work out that `parseFloat5` is the second control point's x. The `(Collection)` cast around `regex.split(data, 0)` is also redundant: `split` probably already returns a typed list, and its `toArray(new String[0])` is enough. The raw cast only throws away the element type and causes an unchecked warning.

I am keeping this to renames plus dropping the cast. I will not restructure the parser, even though the `i2`…`i10` counters and the hash-code branching invite it. Rewriting the control flow would risk changing which fragment feeds which argument, and the goal is a pure readability change. So the bitmap becomes `rendered`. `moveTo` and `lineTo` each get an `x`, which is fine because each lives in its own branch scope. The cubic arguments become `x1, y1, x2, y2, x3`. The last y in each call stays inline, as it is today, so the reads from `fragments` happen in the same order and the index arithmetic stays untouched.

The edge cases are about keeping things the same. Parse order must stay the same so that a malformed string still throws from the same `Float.parseFloat` call, or the same array access, and the surrounding `try` still handles it the same way. The `Intrinsics.checkNotNull` on the array stays, even though `toArray` will not return null. The 1-pixel minimum and the size threshold in the bitmap method are not touched.

Once the cast is gone, the `java.util.Collection` import looks unused. I still need to check the rest of the file for any other use before removing it, or the build will break. I also want to confirm that `regex.split` has a return type with a typed `toArray`, so the call compiles without the cast. Nothing outside this class should need to change, since no signatures move.

A test should pin down behaviour rather than names. Parse a string that mixes move, line and cubic commands and compare the resulting path's bounds or points with a path built by hand, so that any swapped coordinate shows up. Pass a malformed string and check the result matches what happens today. For the bitmap method, render a drawable with zero width and height and expect a 1×1 bitmap. Then check that a size above the threshold still throws when `checkSize` is true.